DeleteWorkTagQuery is built on the project's own db.RoomDatabase and db.SqlStatement, with its SQL returned from sql(). The other shared query classes are moving onto the standard androidx.room types. This class should follow them, so that every statement class uses the same Room base and can be handled the same way.

DeleteWorkTagQuery extends db.SqlStatement and overrides sql(). That method switches on type: 0 deletes the tags of one work spec, and 1, 2 and any other value each clear a whole table with no parameters. The sibling query classes are moving from d3.j0_2 and d3.d0 to androidx.room.SharedSQLiteStatement and RoomDatabase, with b() renamed to createQuery(). This class uses a different local pair, so it needs its own swap. I change the imports and the superclass, and rename sql() to createQuery() so that Room actually calls the override and doesn't leave it as a dead method. The switch cases and their SQL stay the same.

I still need to check that the constructor passes an androidx RoomDatabase to super(), and that callers create the class with one. I also need to update anything that still calls sql() or depends on the db package types. The comment above type still says sql(), so I'll fix it. A test should check that createQuery() returns the same statement for each type as before, including the default case.